The furniture add view no longer builds. Its call sites pass named arguments that do not match the parameter names that several helpers now declare. The affected calls are the preview content composable, the edit input handler, the cancel confirmation dialog, the furniture-adding call, the header and a scene renderable helper. The same drift affects the furniture edit and category screens and the automation details screen. The call sites need to use the current parameter names so the module compiles and the previews render again. Runtime behaviour must stay the same: adding furniture, the cancel-confirmation flow and the scene rendering.

Right now the two previews call FurnitureAddViewContent with furnitureItemName, categoryName, onFurnitureImageClick, onCategoryClick, onAddClick and addButtonEnabled. The content function's own body already refers to furnitureName and onCloseClick, so the previews are out of step with its signature. The same holds elsewhere in this file. FurnitureEditInputHandler is built with initialCameraProvider and initialSizes. ShowDialog gets onDismiss and onClick. addFurniture gets furnitureType, rotation and polygon. The header gets title, and the scene helper gets furnitureContent. Each of these names has probably been renamed on the callee side, so every named argument here fails to resolve.

The fix is to rename the arguments at each call site and change nothing about the values passed. The camera provider and sizes lambda stay as they are. ShowDialog's dismiss handler still only clears showCancelDialog. Its confirm handler still clears the flag, restores the title visibility and deactivates the view. addFurniture still receives furniture.type, inputHandler.rotation and the proposed polygon, now under type, orientation and geometry. The positional message and buttonText arguments to ShowDialog need no change.

I could instead rename the parameters back in the callees, or add overloads that accept the old names. I am not doing either. The other screens in the same set of changes move to the same names (text for LeftAlignedHeader, onDismissRequest and onConfirmRequest for dialogs), so the new names are probably the intended API. Keeping two spellings alive would invite the same drift again.

The previews need the most care because there is no one-to-one mapping. I keep assetName as "RoboCop" and furnitureName as "Robo Chair", and I turn the three callbacks into onCloseClick, onSaveClick and onCancelClick. Both previews have empty lambdas, so the callback order does not matter. The boolean becomes isLoading, which keeps false for the default preview and true for the checked one. A loading flag means something different from an enabled flag, so it is worth checking that the "checked" preview still shows what its name promises. The edit-view previews, the category overview, DestinationSelectionDialog, the card style and the automation dialogs and StyledText calls in the other files need the same treatment.

For testing, the first thing to pin down is that the module compiles and both previews render. A unit or UI test of the add flow should check that addFurniture receives the furniture type, the handler's rotation and the proposed polygon, and not a swapped pair. It should also check that confirming the cancel dialog clears showCancelDialog and deactivates the view, while dismissing only closes the dialog.